The Starbucks shop menu presenter is out of step with the shared shop menu base presenter and the current cart manager. It still refers to its own menu list, its own "add pending" flag, and cart calls under older names, while the normal presenter and the base class have moved to one shared set. As a result the Starbucks menu can fail to build. Even where it builds, it may not drive the same "show cart after add" behaviour as other shops. It should use the same menu data, add-to-cart flag and cart API as the normal presenter, so deep links behave the same for every shop.

Today the Starbucks presenter handles a deep link carrying an itemId, a dishActivityId or a categoryId. It walks a list called `menus` to find the category index. Whichever category first matches either the dishActivityId or the categoryId wins, and a categoryId match counts only while the index is still negative. It then computes a flat item index with `getItemOffset`. On a delayed runnable it adds the item to the cart if `pendingAdd` is set and `canAddItem` allows it, and otherwise it clears the flag. When there is no category match, it builds a `CartItemModel` by hand. Its si_id is the shop cart's `getSiIdPrefix()`, a colon, and the itemId, and it goes in through `addCartItem`. The later menu-mode branch gates on `!isCartEmpty()`.

The sibling presenter `ShopMenuNormalPresenter2` and the base presenter now speak one vocabulary. The menu list is `takeoutMenus` and the flag is `addToShopcart`. The item check is `canAddToShopCar`, and both the three- and six-argument adds are `ShopCarManager2.addItem`. Per-shop state comes from `getCartState(shopId)`, with `getCartKey()` and `getTip()`. The Starbucks presenter is the one still on the old names. So it either does not compile or talks to state nobody else reads.

The flag matters most. The base class's `showShopCarAfterAdd` reads `addToShopcart` to decide whether to pop the cart once after an add, and then clears it. A private `pendingAdd` in the Starbucks presenter would never reach that method. The cart would then not open after a deep-link add, or a stale base flag could fire it later. So I reuse the inherited field instead of keeping a local copy and syncing it. The same reasoning applies to the list: `getItemOffset` and the lookup must index the very list the base class fills, and that is `takeoutMenus`.

For the cart calls I follow the normal presenter exactly. The colon-joined id becomes `getCartState(shopId).getCartKey()`, plus ":", plus itemId, and the real id stays the decimal string of `itemId.hashCode()`. The three-argument `addDish` becomes `addItem`, and `addCartItem` with the zero, zero, false tail becomes the matching `addItem` overload. For the menu-mode condition, the old `!isCartEmpty()` becomes `hasActiveCart()`. I should still confirm in the manager that "active" really means what "not empty" meant here. If it also depends on the shop being attached, the branch could change behaviour for a shop whose cart has not been attached yet.

Edge cases stay the same as before. Both category matches still break on the first hit. The runnable still reads `categoryIndex3` and `itemIndex` when it runs, not when it was posted. When no add happens, each path still clears the flag and then calls `requestGameActivity(2)` where it did before. The multi-dish si_id path keeps its passed-in id unchanged. Anything else in this file that still uses `menus` or `pendingAdd` needs the same rename, and I should check the rest of the project for other callers of the old manager methods.

A test should cover a deep link with an itemId that matches a category's dishActivityId. It should check that the item is added through the shared manager, that the cart pops once through `showShopCarAfterAdd`, and that `addToShopcart` ends false. Another test should check that an unmatched itemId produces a cart item whose si_id is the cart key, a colon and the itemId, with a real id equal to the hashCode string. A last one should confirm that the menu-mode branch runs only when the manager reports an active cart.